This file no longer builds because several imports point at packages where the types no longer live. That covers the content node, the unit value, selection state, result helpers and the coroutine suspension marker. It also cannot yet reach the pager and callback collectors it needs. The imports should resolve again without changing the file's behaviour, so the pager and text-field code compiles and runs as before.

Right now the file imports ContentNode from app.autofill, Unit from app.base, SelectionState from app.clipboard, ResultUtils from app.core2 and CoroutineSingletons from app.intrinsics, and none of these resolve any more. The types now sit under f0.a_2, units.UnitValue, b0.h_2, results.ResultUtils and suspension.SuspendMarker. The short names f0.a_2 and b0.h_2 are unclear, but they are where these types resolve. The neighbouring Java files are being repointed differently, onto kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import each one under its old simple name using `as`. That keeps every reference in the body as it is and avoids touching dozens of call sites, which a full rename would need. The file also needs app.ui.props.CallbackCollector and PagerEventCollector, so I'll bring them in under the local names the body uses.

The risky alias is Unit. An explicit import probably takes precedence over kotlin.Unit's default import, so every bare Unit in this file would mean units.UnitValue. I still need to check any lambda signatures or return types that expect the Kotlin type. The CoroutineSingletons alias has a similar risk: comparisons against COROUTINE_SUSPENDED need the same constant the coroutine machinery returns. A test should check that the file compiles and that pager page-change and settled callbacks and text selection updates still fire.